The account screen lets a user type a short activity note into the message box and send it with the button beside it, but no test covers that path. A regression could change which activity item the note is filed under, or stop the send entirely, and nothing would catch it. I want a test that opens an account, types text, taps the send button and checks that an add-record request goes out with an `arItemId` of "9". The activity-types fixture should also include a second, categorised type, so the test is closer to real server data.

The account screen test opens `AccountMain` against a fake server. The server answers the activity-types call with a single type (id "1", "Visit") and answers the detail call with a couple of items plus the delete and transfer flags. The existing tests cover the detail list and the timeline rows. None of them covers composing a record in the `message_content` box and sending it with `button_message`. That is the quickest way a user logs an activity, so I want it pinned down.

With only one type in the fixture, the test cannot tell "sends the right item" apart from "sends whatever type happens to exist". So I am adding a second type, id "2" "Note" with `category` "-11", to the types reply in `open()`. The expected `arItemId` is "9", which matches neither type id in the fixture. Where that value comes from in the send path is something I still need to confirm in the screen code. Having a categorised type present at least makes sure the id is not taken naively from the types list. Because `open()` is shared, the existing tests get the extra type too. I need to check that none of them counts types or depends on there being exactly one.

For the flow, I register a reply for `/mobile/activity-record-new/add.action` before opening, so the post has a response to land on. I wait until `main.activityTypes` is non-null, because sending before types load would probably be ignored or fail. Then I set the text and idle the main looper. That lets any text listener run, probably the one that enables the send button, before I use the project's `Touch.tap` helper on the button. I tap the button rather than calling a method directly because the wiring between the button and the request is exactly what could break.

The test then waits for the add request and asserts that its `arItemId` parameter equals "9". I keep the assertion to that one parameter so the test stays focused and is not brittle about the other fields.